The detail screen for "other" order types only shows a read-only contact field and a read-only details field. The layout is meant to also present sections that depend on the order type. These are receipt information with its time, a meeting with its time and creation date, a purpose section with creation date and delivery time, and negotiation details: creation date, participants, time, location and items. The activity has no handle on any of these views, so none of them can be filled in or shown per type. The activity should get hold of them when it sets up its views, so later work can display the order data.

Right now the view setup in this activity looks up the contact and details edit texts and disables them, and that is all it binds. The other members are dialogs and a `type` string. The comment on `type` says `setupTitle` replaces it with the "type" intent extra, which click listeners then pass on to other screens. To show the per-type blocks (receive, meet, purpose, negotiation) and the content container `layout_content`, the activity needs references to those views. Without them, nothing can set their text or visibility.

I'm keeping the existing pattern. Each view gets a package-visible field, and it is resolved once with `findViewById` and a cast in the same setup method that handles `contactEdit` and `detailEdit`. I'm not looking views up ad hoc wherever they're needed. The activity already works this way, and a sibling activity binds `layout_content` into a `contentLayout` field in the same style. Containers are typed as `LinearLayout` and the value slots as `TextView`. Filling them from the loaded order, and choosing which section is visible for each type, is follow-up work. This step only establishes the references.

The main risk is a mismatch with the layout resource. If any of these ids is missing from the inflated layout, `findViewById` returns null, and the failure comes later as a null pointer when the field is first used. If the XML element type doesn't match the cast, the cast fails with a `ClassCastException`, and that happens right away during view setup. So I still need to check that the layout this activity inflates declares every id with the matching view class. A test should start the activity and assert that each bound field is non-null and of the expected type. That pins down the contract between the code and the layout.